When the image picker copies a chosen photo or camera thumbnail into its file, the streams leak if compressing, reading or writing throws. The file handles and content-resolver streams stay open. Streams should always be closed, whether the copy succeeds or fails.

Right now the camera branch opens a FileOutputStream, compresses the Bitmap into it as JPEG at quality 90, and only then calls close. The uri branch opens an InputStream from the content resolver and a FileOutputStream, then copies through an 8192-byte buffer and closes both at the end. If compress, read or write throws, no close runs. In the uri branch, a failure while opening the output also leaves the input open. The enclosing try probably catches the exception, so the method moves on with descriptors still open.

Adding close calls to a finally block would work, but it needs null checks and nested handling for two streams. Try-with-resources is shorter and closes in reverse order even when the second stream fails to open. The copy loop, the buffer size, the compress settings and the branch conditions do not change. One edge case: openInputStream can return null. The loop would then throw as it did before, and try-with-resources skips null resources. A test should check that the input and output streams are closed when a read or write throws mid-copy.